PatternScanner in the finder package is written against types with unclear names: n_2 for result points and b_2 for the bit matrix, whose fields are a, b, d and e. The code around it now uses the ZXing types ResultPoint and BitMatrix, so PatternScanner no longer fits with it and is hard to read or reason about. It should work with those standard types and their accessors, so that callers can pass a BitMatrix and get ResultPoint corners back. Scanning behaviour must not change.

PatternScanner scans an image for two edge patterns and returns up to eight corner points. detect reads the height and the width, then calls scanEdge with patternWidthsA from (0,0) and places the results in cornerPoints using firstOrder. If cornerPoints[4], the top-row end of pattern A, exists, its coordinates become the start for scanning pattern B. Otherwise B is also scanned from 0,0. scanRun backs up at most three columns while pixels are set, then counts run widths. scanEdge builds four points: two on the boundary row of the first matching run, and two at the row where the downward walk ends.

This code is typed against b_2 and n_2. The fields e and d are used as height and width, b(x, y) as the pixel test, and a and b as the point's x and y. The other detector code already uses com.google.zxing.common.BitMatrix with getWidth() and getHeight(), and barcode.decode.ResultPoint with fields x and y. A caller holding a BitMatrix therefore probably cannot pass it in here, and the names hide what the code does.

I am keeping the algorithm and changing only the types. The mapping is direct: b_2 becomes BitMatrix, e becomes getHeight(), d becomes getWidth(), and b(x, y) becomes get(x, y). n_2 becomes ResultPoint, with a as x and b as y, and the two-argument constructor stays as it is. I considered leaving thin wrappers or adapters around the old types, but that keeps two vocabularies in play for no benefit now that the neighbouring code already speaks ZXing. I also avoid reworking the loop logic while doing the renaming, because any change in behaviour would be hard to separate from the type swap.

The risky part is the field mapping. If d and e were swapped, width and height would silently be transposed, and the scan would only fail on non-square images. Because detect uses e for height and d for width, the mapping follows from that usage. I should still check that BitMatrix.get(x, y) takes its arguments as (column, row), the same order as b(x, y). The int casts on x and y remain, so the float coordinates are truncated exactly as before. The height > 0 guard, which returns an empty list, is unchanged, and the null check on s1 still handles the case where pattern A is missing.

There are other places to look at. Anything else that imports v1.b_2 or barcode.decode.n_2 and calls PatternScanner needs to move to the new types. This is probably the code that produces the BitMatrix fed to detect. I should also check that ResultPoint exposes x and y as accessible fields rather than only through getters, and that nothing still depends on the old packages once this file stops importing them. I also update the comment in scanRun that mentions image.b so that it names get.

A test should build a small BitMatrix holding both patterns at known positions. It should check that detect returns the same eight ResultPoint values in the firstOrder and secondOrder slots that the old path produced. It should also cover a non-square matrix to catch any width/height mix-up, an image without pattern A so that B is searched from 0,0, and a zero-height matrix, which should give an empty list.